The CSV converter hardcodes raw workout event code numbers. The reader forces code 13 when the sensor column says HRM. The writer compares against 13, 0 and 11. These magic bytes should use the app's shared named event codes, so the converter stays readable and consistent with the rest of the client.

Right now CsvReader, when a row's sensor type contains HRM, sets the event code to a literal (byte) 13 and ignores the event-code column. Any other sensor type parses that column with Byte.parseByte. CsvWriter does the same with bare numbers: 11 picks the "event" tag over "reading", and 13, 0 and 11 choose among HRM, GPS and the narration type. Nothing states that 13 means the HRM/SDM event, so the two files could drift from the client's own definitions. I'll use WorkoutEventConstants from the gps package (HRM_SDM_EVENT, GPS_EVENT, NARRATION_EVENT) instead of adding local constants in the converter, so there is one source of truth.

This is meant as a pure refactor, so behaviour depends on those constants really being 13, 0 and 11 with byte-compatible types. I still need to check that. setEventCode takes a byte, so HRM_SDM_EVENT must fit without a cast. A round-trip test should pin this down: write HRM, GPS and narration events, read them back, and check that the codes and the tag and type columns come out unchanged.